When a refused self-built task is re-surveyed from its detail screen and another project is currently active, a confirmation dialog asks whether to switch. If the user cancels that dialog, the task's existing tracks, points, point files and road lines have already been moved aside as old data, and its status has already been reset from refused to downloaded. The editor never opened. The re-survey should take effect only when the user confirms the switch and the edit screen really opens. Cancelling should leave the task's data and its refused status exactly as they were.

In the click handler for tv_upload, the refused branch calls updateID with "old_" plus the project id on ProjectPointModel, TraceModel, ProjectPointFileModel and ProjectRoadLineModel. It then sets the model's status to CURRENT_PROJECT_STATUS_DOWNLOAD, saves it with ProjectModel.update, and only after all that calls gotoEditProject(). gotoEditProject reads the current project id from SPLightweightDBUtil. If another project is current, it shows remindDialog, and confirming resets that other project to status 0 and starts MainActivity with isEdit, while cancelling does nothing. So on a cancel, every side effect of the refusal branch has already been committed and the editor never opens. The records are renamed, queries by project id no longer find them, and the refused status is gone.

The fix is to defer those side effects until the moment the editor is known to open. I'll give gotoEditProject a Runnable parameter, beforeEdit, and run it right before building the MainActivity intent, on both paths: inside the dialog's confirm handler, after the other project is reset, and in the else branch where no switch is needed. The other caller, the edit button path, passes null. I considered pulling the dialog logic up into the tv_upload handler, or having gotoEditProject return whether it proceeded. The dialog is asynchronous, though, so a return value can't report the user's choice, and duplicating the dialog would split one flow in two places. A callback fits the existing structure with the least churn.

On ordering, on the confirm path beforeEdit runs after the previous project has been set to status 0, which reverses the old behaviour of moving this task's data first. The runnable captures model, which the handler already uses, so the same instance is renamed and updated. One edge case is a current project id that is empty or equal to this one. That takes the else branch, where the runnable runs immediately, as before. A second is a user who cancels and then taps again. Nothing was changed the first time, so the second attempt starts from the refused state and behaves correctly. I should also update the comment on the refused branch to say the move happens only once the editor opens.

A test should build the detail activity for a refused self-built task with one point, and set a different current project id. It clicks tv_upload and cancels the dialog, then asserts the point is still found under the original id and the status is still refused. It then clicks again and confirms, and asserts the point is now under "old_" plus the id and the status is CURRENT_PROJECT_STATUS_DOWNLOAD.